The gallery pager currently handles the multi-touch zoom crash on its own, with its own copy of that workaround. The pager should rely on the project's shared pager that already absorbs the pointer-index errors, so the behaviour lives in one place and stays consistent.

PicViewPager extends ViewPager and overrides onInterceptTouchEvent. It wraps the super call in a try/catch for IllegalArgumentException and returns false when that exception is thrown. That error comes up when a pinch-zoom on a picture confuses the pager's drag tracking. The project already has HackyViewPager in the androidx.viewpager.widget package, which probably carries the same guard. Keeping a second copy here means the two could drift apart.

So I make PicViewPager extend HackyViewPager and drop its override and the MotionEvent import. Both constructors stay and just call super. I update the class comment to point at HackyViewPager. I still need to check that HackyViewPager really catches the exception in onInterceptTouchEvent and returns false there, and ideally also in onTouchEvent. If it doesn't, the crash comes back. A test should send a multi-pointer event sequence with a stale pointer index and assert that no exception escapes and that interception returns false.